The review details screen builds on androidx fragment and pager types through unclear short names. The activity extends q_2, the adapter extends i0_2 and takes a c0_2, and the overrides are called d0, j, m and c. Nobody can tell from reading the code which framework callbacks these are, and other screens are moving to the real androidx names. The screen should use the standard FragmentActivity and FragmentStatePagerAdapter API by their public names. Paging, the page label, filtering and caching must behave exactly as they do now.

Right now ReviewDetails extends q_2. In onCreate it passes this.b0() into a ReviewPagerAdapter built on i0_2, whose constructor takes a c0_2. The adapter overrides j to update the page label after calling super, m to hand out a ReviewFragment (reusing cachedPages when it can), and c to return getPageCount(). The activity also has an empty d0(Fragment). Going by signature and use, these are probably FragmentActivity, getSupportFragmentManager, FragmentManager and FragmentStatePagerAdapter. j(ViewGroup, int, Object) matches setPrimaryItem, m(int) returning a Fragment matches getItem, c() returning an int matches getCount, and d0(Fragment) is likely onAttachFragment. The related tour and POI pager classes are being moved onto FragmentStatePagerAdapter with getItem and getCount at the same time, so this mapping fits what the rest of the codebase is doing.

I'm renaming rather than wrapping or leaving aliases in place. The overrides only work if their names match the real superclass methods. An override that keeps an old name would silently stop being called once the base class is the genuine androidx type. That risk is the main one to watch: with @Override on each method, the compiler reports any name I got wrong. I also want to confirm that onAttachFragment still exists as an overridable method on FragmentActivity in the androidx fragment version we build against. If it is deprecated, an empty override still compiles but deserves a look.

Nothing about behaviour should move. The page label still counts from 1 and reads "page position+1 / count". getItem keeps its cache walk and still passes the position as "param1". getCount still follows the current filter, where filterIndex 0 means all reviews and index k means 6 - k stars. Other classes that still refer to the old short names, like the ones in the sibling files, have to switch in step. Once none remain, the old type names can go; whether anything else still uses them needs a project-wide check.

A test should open the screen with a filter that leaves several pages. It should check that the adapter's count equals getPageCount() and that swiping updates the page label to "n / count" starting at 1. It should also check that changing the filter changes the count, and that getItem for a cached position returns the same fragment instance rather than a new one.